In the volume-to-disk mapping view, the columns can be dragged into a new order. Once that happens, clicking a cell selects the subdisks of whatever volume first sat at that screen position, not the volume whose column the user clicked. The statistics icons in the cells follow the original positions too, so they can appear under the wrong volume. After columns are reordered, a click should select the clicked volume's subdisks, and each icon should stay with its own volume. A test should cover the case.

VoldiskScrollableTable keeps a `cells[row][column]` grid of objects for each row and volume, and the grid is laid out in model-column order. Two places index that grid with a view column: the cell renderer, where it checks `cells[row][column]` and calls `tables.getImage(row, column)`, and the mouse handler, where it adds `cells[row][col]` to the selection after `changeSelection`. While the columns are in their first order the view and model indices match, so no one notices. After a JTable column move they no longer match, and the lookup lands on the wrong volume.

The fix is to run the column through `convertColumnIndexToModel` before indexing `cells` or `tables`. `changeSelection` keeps using the view column, because JTable expects view indices there. I could set `setReorderingAllowed(false)` instead, but that takes away a feature users may depend on. Converting at the lookup keeps column dragging working. Rows are not affected: this change does not reorder them, and I have not confirmed whether sorting or row filtering exists anywhere else, so row indices stay as they are. I also need to check the other code that reads `cells` and the row-header path, in case they index by view column too.

The test opens the volume-to-disk view for dg1 and moves the avol01 column to position 0. It then sends a MOUSE_PRESSED event inside the cell rect of (0, 0) on the EDT. Finally it checks that the frame's `selection` holds exactly one object, disk01-02, which is avol01's subdisk, and not disk01-01 from vol01.